The login and pay dialogs report user activity through LoginReport.event with a bare number for the kind of action: 1 for a click, 3 for a window loading, 4 for a window unloading. Nothing in the call says what the number means, so a wrong or swapped code goes unnoticed. The action kind should be stated by name at every call site, while the analytics backend keeps receiving exactly the codes it gets today.

Today the success dialog logs pay_back_click with 1 from both the icon handler and the back_game_cons handler, pay_load with 3 and a stay time of 0 before super.show(), and pay_unload with 4 after super.dismiss(). The failure, choose, Douyin error and one-key auth dialogs follow the same 1/3/4 pattern. Nothing ties 1 to "click" except habit, and a typo would compile and quietly skew the reports.

I want a named action type inside LoginReport with CLICK, ENTER and LEAVE, and I want event to take that type in place of the raw int. I could add int constants next to the existing parameter, but those would still let any stray number through. A dedicated type forces every caller to pick a named kind, and the compiler then finds every call I miss. That means all the dialogs using LoginReport.event change together: this one, the failure, choose and Douyin error dialogs, the one-key auth config, and probably a few more that still need a look. The LoginReport signature changes along with them.

Behaviour has to stay as it is. The stay times are untouched, including the literal 0 for pay_load. So is the ordering: in the button handlers dismiss() still runs first, which logs pay_unload, and pay_back_click follows. A test should check that CLICK, ENTER and LEAVE still go out as 1, 3 and 4. It should also check that one back press on this dialog still emits pay_unload, then pay_back_click, with the same event names and the "success" result.